The runnable that opens the debug panel is built on types and calls with unclear names instead of the standard navigation and RxJava APIs. It reaches into the handler's activity, which is private, so it likely does not build. Three-finger long press should open the panel.

Right now ShowDebugPanelRunnable implements an interface called xq.a. It navigates by calling androidx.navigation.d0.a(handler.activity) and then .r(...) with androidx.navigation.a(R.id.action_show_debug_panel). The comment says the intent is to navigate from the handler's activity using that action id. What those calls do is unclear, and nothing says which nav host they use. I plan to use the public API: Navigation.findNavController(activity, R.id.mainNavigationFragment).navigate(ActionOnlyNavDirections(...)). The class will implement io.reactivex.functions.Action, because its run() has the same shape, so it can probably be passed straight to an Rx scheduler.

DebugPanelHandlerImpl is internal, so a public class cannot expose it through a constructor val. This class has to become internal too. The handler's activity field must drop private so the runnable can read it. Alongside this, DebugOverrides moves to a debug package and its property is renamed language, so RestartAppClickListener needs updating. findNavController throws if mainNavigationFragment has no NavController, for example if the layout is not inflated yet. navigate probably throws if the action is not valid from the current destination, such as when the panel is already open. A test should pin down that running the action navigates to the debug panel destination.